The paging mappers build PagingResponse through an opaque five-argument call whose extra values (a literal 4 and a trailing null) mean nothing to a reader. They should build it with its plain three-argument constructor instead, giving identical results, so the code is readable and consistent.

In the approval parsing branch, I build a PagingPageData from the page, page count, page size, row count and sort. I wrap the items in a PagingResponse using (items, pageData, null, 4, null), map its data into a list, and rewrap that list with the same pageData in the same five-argument form. The purpose of the 4 and the final null is unclear. It probably tells the constructor to fill the third parameter with its default, but I already pass null there explicitly. So the three-argument call with null should produce the same object without depending on that odd constructor shape.

The one risk is if the third parameter's declared default is not null. Then the old call may have stored the default rather than null, so I still need to check PagingResponse before assuming identical behaviour. The same call appears in PurchaseOrderResponseMapper, ProductWarehouseParser, SelectNumberResponseMapper, VendorListFetcher and CustomerPageLoader, so they all need updating together. ProductWarehouseParser also has to read data and paging instead of items and pageData.

A test should pin down three things for a parsed approval page: the mapped items keep their order and count, the page data passes through unchanged, and the third field is null.